When a general notification row keeps its position but its recipient (email, phone, smart app id or device uid) or its event settings change, the notification list does not refresh that row and keeps showing stale data. Edited rows should be redrawn whenever their address or events differ, so users see what is actually configured.

When the adapter receives a new list and an old one already exists, it runs DiffUtil.calculateDiff. Both areItemsTheSame and areContentsTheSame compare rows only on their position field. So a row whose position is unchanged counts as fully unchanged, even if its `to` address or its events were edited, and dispatchUpdatesTo never rebinds it. The comment above the callback even admits this. I could always return false from areContentsTheSame, but that would rebind every row on each update. Instead I keep position as the identity in areItemsTheSame and make areContentsTheSame also compare the fields the row displays.

In areContentsTheSame I compare the position, the four `to` fields using safe calls so a null `to` on either side compares cleanly, and the events as lists of name/value pairs. Mapping the events to pairs avoids depending on whether the event class defines equals, and it keeps the order. The null-position behaviour described in the comment I leave alone, and I update the comment to say that rows with the same position are now rebound when the address or events change. A test should change only the phone, or only one event value, at the same position and check that the row is rebound, and check that a list identical to the old one triggers no change.